The friend chat test confirms that a friend's answer appears on the chat screen, but it never checks that the texts on that screen are laid out readably. Overlapping or touching labels could pass unnoticed. The test should fail when the chat screen's texts are not kept apart.

In FriendChatTest, the test emits a "chatevent" carrying the friend's answer "我带水". It waits until that text shows up on screen, then clicks iv_back on the chat view to go back to the message centre. So it only checks that the text exists. It says nothing about whether the nickname, the message bubble and other TextViews overlap each other. That is a layout bug a user would notice right away, and the test cannot catch it.

The project already has a ReadableScreen helper with assertTextsApart. I'll call it on the chat view right after the wait and before the back click, because that is the point where the answer is rendered and the screen is complete. Reusing the shared helper keeps the readability rule the same across tests, instead of writing a bounds comparison inside this test. I still need to check what "apart" means in the helper and whether it handles bubbles off screen in the ListView. Once the helper is called here, a regression where the answer collides with neighbouring text should fail this test.